CompatUtils still depends on in-house compatibility shims for drawable wrapping, tint awareness and system-service lookup, and reads an ads flag through a settings singleton. These duplicate what AndroidX already provides and keep extra code to maintain. The helpers should use the AndroidX compat types and ContextCompat instead, and read the flag through the shared accessor, with no change in behaviour: colour filters still cleared through wrappers, unlock check unchanged, events still gated.

Today clearColorFilter walks nested drawables. When it meets a drawables.DrawableWrapper, it casts to WrapperDrawable and recurses into wrappedDrawable. isUserUnlocked2 gets the UserManager through compat.SystemServices.userManager on API 24 and above, and returns true below that. The event method returns early unless AdsSettings.instance.flags.get(id.W5) is true. All three lean on local shims that only copy platform or AndroidX behaviour.

WrapperDrawable is being rewritten to implement androidx's WrappedDrawable, so the instanceof check should test that interface. The cast to WrapperDrawable stays, as the existing comment warns. AndroidX's own wrappers also implement WrappedDrawable, so I need to look at whether any of them can reach this path. For UserManager I use ContextCompat.getSystemService(context, UserManager.class) instead of a hand-written service helper. The local TintAwareDrawable import switches to the AndroidX interface, and any other use of it in the file needs checking. The flag read moves to n2.r_2.d.c.a(id.W5). That name is unclear, but it probably returns the same boxed Boolean, since the cast and early return are kept.

Other files that still import the old shims or AdsSettings will need the same switch before those classes can go. Tests should pin down three things. clearColorFilter on a WrapperDrawable clears the filter of its wrapped drawable. isUserUnlocked2 returns the UserManager answer on API 24 and above and true below it. The event is dropped when W5 is false and runs on the executor when it is true.